Several Robolectric UI test classes each have their own copy of the steps that open a bottom tab on the main screen and fetch that tab's page. Some also copy the steps that scroll a control into view. The copies have already drifted apart: only some clear the activities the main screen has started. These steps should live in one shared place, so every test opens tabs and scrolls to controls the same way.

In MineTestSupport, openMine clicks child 5 of R.id.bottom_bar and idles the main looper. It then casts the main_pager adapter to MainPagerAdapter and takes the MineFragment view from getCachedFragment(5). scrollTap idles the looper, calls requestRectangleOnScreen on the control, and then calls tapSeen. CampaignTest, RecruitCommissionTest and RecruitTabTest each repeat the tab sequence for index 4. CampaignTest also keeps its own private scrolledTo. Clearing the next started activities happens in the CampaignTest and RecruitCommissionTest copies but not in openMine or in RecruitTabTest. That drift is what I want to end. I'll lift a static tab(main, index) and a static scrolledTo into EnterTestSupport, which the recruit and home test supports probably reach through their own bases. The tab helper always clears the started activities, and scrolledTo requests a layout on the root view before scrolling.

This brings two small changes in behaviour. openMine will now clear the main screen's pending started activities, and scrollTap will now request a relayout first. Both should be harmless, but any Mine test that reads an intent started before it opened the tab needs a look. Once the helpers are shared, the now-unused imports go: Rect, ViewPager, LinearLayout, MainPagerAdapter and MineFragment here, and the matching ones in the other tests. The existing tests are the check: they should still pass with identical assertions.